The promotion response handling uses meaningless local and parameter names: obj, obj2, th, jSONArray, jSONObject, optString, optString2 and so on. It is hard to tell which value is the response body, which is the request tag, and which extracted field is the text, url or target page. I want these names to say what each value holds, with no change at all in behaviour, so the code can be read and maintained safely.

PromotionListResultListener.onSuccess takes the response as obj and an extra value as obj2. If the response is a String, it parses it as a JSON object and reads the "list" array. When the array is null or empty, it saves an all-null promotion list and returns. Otherwise it takes the first element and passes its "text", "url", "targetPage" and "promotionType" values, each defaulting to an empty string, to PromotionManager2.savePromotionList, then sets and fires the list notification. onFailure clears the requesting flag and saves nulls. None of this logic is wrong. The names are the only problem: optString2 tells the reader nothing about holding the url.

I'll rename in place and leave the structure alone: obj to response, obj2 to tag, th to throwable, the array to listArray, the first element to item, and the strings to text, url and targetPage. Pulling the parsing into a helper or a small value class would be tempting, but it would mix a behavioural refactor into what should be a purely mechanical pass. The argument order into savePromotionList must stay exactly text, url, targetPage, promotionType. The JSONException path and the isRequesting reset must not move.

The same parameter naming should run through the sibling callbacks, PromotionTypeResultListener and PromotionAnswerCallback, so the fan-out reads consistently. The small JSON and HTTP helpers that share the style should get the same treatment. Because nothing behavioural changes, existing tests should still pass. A useful test would feed a JSON string with a one-element list and check the four saved values and their order. It should also cover an empty list and a non-String response.